The air mob class and several sibling entity classes (the corydora fry, the cyclops, the turtleman guard and others) are hard to read. Parameters and locals carry names like par1, par1World, par1NBTTagCompound and var1 through var8. Even the explanatory comments have to talk about "var5" and "var8". I want these renamed to say what they hold, in the same style across the entity classes, so the buoyancy, aging and dive logic can be followed and reviewed. Behaviour, save data and the "Age" and "GrowthTimer" keys must stay exactly as they are.

In WitchesAirMob almost nothing says what it holds. The constructor takes par1World. setGrowingAge takes par1. The fall override a(float) takes par1. The four-int hook takes var1, var2, par3 and par4. distanceToFloor walks var2 through var7. Float and c() both use a local var5, but in Float it is a distance to the floor and in c() it is the growing age, while c() uses var8 for the distance. The comments already explain the logic well, but they have to say "var5*0.0025" and "when var8 ... is below 1". Anyone checking them must map each name back to its meaning by hand. The behaviour is fine. The names are the problem.

I am choosing names from what each value does in the code. In distanceToFloor, the three jv.c results are the integer cell coordinates of the entity's t, u and v, so they become cellX, cellY and cellZ. The first p.a probe becomes blockId and the one inside the loop becomes belowId. The loop counter is how many cells down we are, so it becomes depth. The float in Float and in c() becomes floorDistance, and the int in c() becomes age. The NBT parameter becomes nbttagcompound. The fall parameter becomes distance. spawnBabyAnimal's argument becomes mate, because that is the usual role of the argument in a breeding hook. The empty four-int method becomes x, y, z and blockId, which is probably what that hook receives. I am not renaming the short one-letter members such as ag, p, x, u and a_. They are inherited, and other code depends on them, so that is a different job.

I also want one vocabulary across files. EntityCorydoraFry, EntityCyclops and EntityTurtlemanGuard get the same treatment: world, nbttagcompound and distance. In the scavenging helper getClosestScavengableEntityItem, the locals become range, closestDistance, closest, list, candidate and item. Its distanceToSurface gets the same cellX, cellY, cellZ and blockId as distanceToFloor. Further entity classes follow the same pattern. The comments that refer to variables by name must be rewritten alongside, or they will point at names that no longer exist.

The risk in a pure rename is shadowing or capture. In a(int x, int y, int z, int blockId), the parameter x hides the field x, which Float treats as vertical motion. The body is empty, so nothing reads the wrong one. Still, I will leave a note to myself that anyone filling it in must write this.x for motion. In Float and c(), the new locals floorDistance and age must not clash with any field; I should confirm that the class has no fields by those names. In the cyclops j_, the renamed list, candidate and path stay within their own blocks. Reusing names like item and path in the later block is legal because the scopes do not overlap.

Nothing else needs to change. No signature changes type, so overriding and overridden methods still match. The NBT keys "Age" and "GrowthTimer" and the data-watcher slot 12 are untouched, so saved worlds load as before.

Tests should pin down that behaviour is the same before and after. distanceToFloor should return 2 for probe values 0, 0 and 5 at offsets 0, 1 and 2. It should return 0 both for twenty empty cells and for a solid start cell. For Float, with x at 0 and a floor distance of 4 and no target below, x should come out at 0.011 and rising should be true. c() should move the age toward zero, from -3 to -2 and from 5 to 4, and leave 0 alone. A dive should end once floorDistance is below 1. Writing and then reading an NBT compound should round-trip "Age" unchanged.